The statistics screen attaches a click listener to each of its counters: CPU games played, won, opponents beaten, lost, best score, chinchones played and chinchones ordered, plus the same seven for online play. Every one of these lookups casts the view to TextView before calling setOnClickListener, and the cast does nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings, and the repeated casts make the long onCreate block harder to read. The screen should behave exactly as it does now, with these needless casts gone. The same cleanup is going on in the other activities.

In this class, onCreate sets up a long run of near-identical blocks. Each one takes a statistic label by id (TV_CpuJugadas, TV_CpuGanadas, TV_CpuVencidos, TV_CpuPerdidas, TV_CpuMejor, TV_CpuChinchonesjug, TV_CpuChinchonesord and the matching TV_On ids), casts it to TextView, and attaches an anonymous View.OnClickListener. The only member called on the cast result is setOnClickListener, and that method is declared on View. So the cast is never used. It adds a checkcast at runtime and a redundancy warning at each call site, fourteen in this file.

The warning comes from treating findViewById's result as if it had to be narrowed before use. It only has to be narrowed when a TextView-specific method such as setText or setTextSize follows. Elsewhere in the project that is the real distinction. Activity1 still casts for setText and setTextSize but not for setBackgroundColor or getLayoutParams, and OnlineActivity casts for setTextSize but not for setLayoutParams. I'll apply the same rule here: keep a cast only where the method needs the subtype.

I could pull each label into a local TextView variable, or fold the fourteen listeners into one shared listener that switches on the view id. Either would be a bigger refactor and would change how the bodies read. The listener bodies are not something I want to touch in a warning cleanup. Dropping the cast in place keeps each block where it is, with the same id and the same listener. The result is a pure readability and lint change that is easy to review next to the sibling files getting the same treatment.

One edge case is worth checking. Removing the cast changes a failure mode: if a view with one of these ids were ever not a TextView, the old code would throw ClassCastException, while the new code would just attach the listener. That only makes things more lenient, and it does not affect the normal layout. A missing id still yields null and still fails at setOnClickListener the same way, so null behaviour is unchanged. I also need to check whether TextView is still used elsewhere in this file. If these were its only uses, the import becomes unused and should go, as the Window import does in MainActivity. I expect other TextView uses remain, but I'll confirm before deciding.

Nothing outside this file has to change for this part. The other activities are being cleaned up on their own terms: MainActivity loses the casts on Button and RelativeLayout, a redundant int cast, and its temporary Window variables. OnlineActivity drops a needless double cast and the Button casts around setLayoutParams. Each file still compiles independently, so the order of these edits doesn't matter.

A test here only needs to confirm that behaviour is unchanged. Tapping each of the fourteen statistic labels, for both CPU and online, should still run its existing handler and produce the same result as before. A lint run should no longer report redundant casts at these call sites. An instrumentation test that performs clicks on each id and checks the same outcome as the current build would pin this down without depending on what the handlers show.